The sample video fragment has some code that doesn't follow idiomatic Kotlin. The copy loop uses a snake_case variable name, and the click handler wraps a single call in a needless `let` block. Tidy both for readability and consistent style without changing what the code does.

The resource copy reads the stream into a 1024-byte buffer. It writes only the bytes returned by each read and stops when read returns -1. That logic is fine, but the counter is named `byte_read`, which breaks Kotlin's camelCase convention. I'll rename it to `bytesRead`, which is also plural to match what it holds. The loop's bounds and the end-of-stream check stay exactly as they are, so the copied file must come out the same.

In `SampleVideoFragment`'s item click listener, `activity?.let { it.goToLocalVideoPlayerActivity(...) }` does nothing more than a plain safe call. `activity?.goToLocalVideoPlayerActivity(videoFile, subtitleFile, false)` behaves the same. When the activity is null, nothing happens, and otherwise the player opens with the same arguments. The `let` form only adds nesting, so the direct safe call is the better choice. No new test is needed, since behaviour doesn't change. Any existing check would still cover a byte-for-byte copy of the sample file and a click opening the player.